Reward amounts are formatted in more than one way across the app. The home sign-in button uses one number helper, and the task center list uses a separate money helper. The sign-in reward and task rewards should use one shared formatting, so "Get …" labels read the same everywhere.

In HomeFragment, the signStatusLiveData observer sets mSignBtn to "Get " followed by NumberHelper.format(result.reward). TaskCenterListAdapter builds the same "Get " labels, and the tvReward and tvRewardDelete texts, with MoneyUtil.formatMoney instead. Having two helpers for the same kind of value invites drift in rounding and separators. I'm consolidating on a single top-level formatNumber function imported from the same package, and I'm using that rather than keeping either object-style helper. A plain function is lighter to call and fits with the other top-level imports there, such as dp and getLastClickTime.

In this file the work is just swapping the import and the one call site. I still need to check that formatNumber accepts whatever type result.reward has, since it may be an Int, Long or Double. I also need to check whether NumberHelper has any remaining callers. A test should pin formatNumber's output for zero, fractional and large values, so the sign button and the task list render identically.